On the provider introduction screen, the internet-connection error dialog can show up more than once when the network check fails. That happens because it is raised on every recomposition while the error flag is still set. The error should appear once per failure and go away when the user dismisses it.

Right now, when viewModel.showNetworkError is true, ProviderIntroductionScreen calls context.showError straight from the composable body. The flag stays set until the dialog callback calls hideNetworkAlert. Any recomposition that happens before the user dismisses the dialog runs that call again, so the error can stack up. The code comment already says the flag lingers. The toast observer just below avoids the problem differently: it clears its flag before building the toast.

I'll move the showError call into a LaunchedEffect keyed on Unit inside the same if block. The effect runs once when the block enters composition and not on later recompositions. When hideNetworkAlert clears the flag, the block leaves composition, so a later failure starts a fresh effect. That keeps the view model contract the same. I could clear the flag first, like the toast does, but then I'd lose the "cleared on dismiss" behaviour.

A test should check that showError fires once per true period of the flag, even across recompositions, and fires again after hideNetworkAlert and a new error.